Several game tests each carry their own copy of the same "keep pressing fire until something happens" play loop, each with its own timeout. Also, the new-match helper hard-codes the setup-screen keys, so the scoring test cannot use it and repeats the setup by hand. The tests should share one way to start a match with chosen setup keys, and one way to play until a condition holds.

Right now `Game.newMatch()` always sends FIRE, DOWN, DOWN, FIRE. That is New game, then Play on the setup screen. ScoringTest wants a three-set match, so it types its own key sequence and repeats the wait-for-state and the setup wait. Match, Vibration and Continue tests each hold a near-identical loop: settle while `playState` is 1 or 2, otherwise press FIRE to serve, go on, or dismiss the start banner, and fail after a timeout. The timeouts differ, 240000 ms in the match test and 60000 ms elsewhere.

I'll have `newMatch` take the setup-screen keys and always press the leading FIRE itself. Callers pass DOWN, DOWN, FIRE, or ScoringTest's longer sequence. The loop becomes `Game.playUntil(what, Condition)` using the 240000 ms bound, so the slow full-match test still fits. The failure message names what was awaited.

Callers keep their own stop conditions. VibrationTest's condition flips from `< 2` to `>= 2`, and I add a settle afterwards so the last point's vibration is counted. The tests should still pin down the same outcomes: the result screen at state 3, two vibrations, and Continue resuming the score.